Every screen that reacts to the in-app language setting reads the stored "language_flag" value with a bare 0 as the fallback and decides between Chinese and English by comparing against a bare 2. These literals are copied across many activities, including the source viewer, password and phone screens, speech, about, mentor and team pages. It is easy for one screen to drift out of step with the others. I want every one of these screens to use one shared definition of the default language value and the Chinese value, with no visible change in behaviour.

In SourceActivity, the field lastLanguageFlag starts at 0. onCreate reads SPUtils.getInt with key "language_flag" and fallback 0. switchLanguage reads the same key and shows the icon_ch right icon only when the value equals 2; anything else, including the unset case, gets icon_en. The restart path reads the flag again with fallback 0. When it differs from lastLanguageFlag, it clears the title and runs the JS "reload" method. The other activities repeat the same pattern: fallback 0, branch on 2, otherwise use the _en strings.

The problem is not a wrong result. It is that the meaning of 0 and 2 is spread as raw numbers over many files. If someone ever changes what the default is, or adds another language, every copy has to be found by hand. I plan to put both numbers behind named entries in the project's Constants utility and refer to them everywhere. One spelling is Constants.LANGUAGE_DUFAULT, which is an unclear name, but it has to be the same everywhere. The other is Constants.LANGUAGE_CN. AboutUsActivity and MyTeamActivity already refer to Constants, so they probably need no new import. SourceActivity, ChangePwdActivity, BindPhoneActivity, SpeechActivity and MyMentorActivity each need the import added. A central helper that returns the current language would remove more duplication. I am keeping this step a pure swap of literals so the branching stays exactly as it is.

The main edge case is the value of each constant. The default has to stay 0 and the Chinese value has to stay 2. Any other choice would change which strings show up when nothing is stored, or would make stored values stop matching. The field's initial value in SourceActivity must match the fallback, so a fresh screen with no stored flag does not see a mismatch on restart. The "not equal" test in MyMentorActivity's initHeadView must keep its sense. Other writers of "language_flag", probably LanguageUtil, still need a look so they store the same numbers.

A test should check three cases on at least SourceActivity. With no stored flag, the English icon and strings appear. With the flag set to 2, the Chinese ones appear. Changing the stored flag between stop and restart triggers exactly one reload, and a later restart with no further change does not reload again.